The Fade class types its animation spec as setActionBarHideOffset<Float> and compares specs through getGroupOfPlatformPermission.onActivityResized. Both names are unclear: they say nothing about what the field holds or what equals does, so the class is hard to read and hard to use with code that works with Compose's animation specs. Fade should take, store and return a Compose finite animation spec of Float. Its equals should use the standard Kotlin equality helper. Behaviour should stay exactly as it is now.

Right now Fade keeps an alpha that is always stored as 0.0f, whatever value is passed in. It also keeps an animationSpec typed as setActionBarHideOffset<Float>. The constructor, getAnimationSpec, toString and hashCode all use that type. equals compares alpha with Float.compare and then hands the two specs to getGroupOfPlatformPermission.onActivityResized. Neither name tells a reader what is going on. The related classes I'm touching make the same kind of swap: onActivityResized becomes Intrinsics.areEqual, extraCallback becomes Intrinsics.checkNotNullParameter, and extendVerificationTimeout becomes IntRange. So the helper here is a null-tolerant equality check, and the spec type should be FiniteAnimationSpec from androidx.compose.animation.core.

I'll import FiniteAnimationSpec and Intrinsics. Then I'll retype the field, the constructor parameter, the getter, and the local variables in toString and hashCode. equals will call Intrinsics.areEqual. I could write spec.equals(...) directly, but that would throw if the local spec were null. areEqual handles null, so it keeps the current null-tolerant contract.

I'm not changing anything else on purpose. Alpha is still forced to 0, and the comment about that stays. hashCode still dereferences the spec, so a null spec still throws there. Any caller that builds a Fade or reads getAnimationSpec needs checking, because it has to pass or expect FiniteAnimationSpec now. A test should cover four things:
- equal specs give equal Fade objects with equal hashes
- different specs give unequal Fade objects
- toString still starts with "Fade(alpha=0.0"
- the stored alpha is 0 no matter what alpha is passed in